EditInstrumentActivity no longer compiles. The shared helpers it calls have renamed their parameters: the snackbar helper, the basic material dialog, and the system-bar padding utility. The activity still passes the old named arguments. The call sites need to match the current signatures so the edit-instrument screen builds again and keeps showing its confirmation snackbar, its instrument-limit dialog and its status-bar padding as before.

The activity uses named arguments against three shared APIs. It passes view = cl to SnackBarManager.showSnackBarWithCustomIcon. It passes text and btnTextPositive to BasicMaterialDialog.getInstance. It passes context and root to SystembarUtils.setStatusBarCameraCutPadding. The related code elsewhere in the project is moving to newer naming at the same time: isDeleted instead of deleted, nickname, onNavigationClick, description and primaryButtonText. So these helpers very likely now take parentView, description with action1Title, and activity with rootView. I'll confirm each signature before editing. Calling by position would avoid naming anything, but named arguments protect against swapping the title and description strings, so I'm keeping them and only renaming them.

The values stay the same. The constraint layout is still the snackbar's parent, and the two strings are the same. The dialog is still shown under the "checkForBackPressed" tag when numberOfCurrentInstrumentsForUser exceeds maxNumberOfInstruments. I'll check that action1Title really is the positive button, so the acknowledge text doesn't land on a different slot. I should also search for other callers that still use the old names. The compiler is the main test. By hand, I'll save an edit to see the tick snackbar, go over the limit to see the dialog with its acknowledge button, and check the status-bar padding on a device with a camera cutout.